Keyboard dismissal and router navigation are still called as top-level helpers that take the activity or router as their first argument, as in closeKeyboard(activity, true). This reads inconsistently with the rest of our Kotlin. Call sites should use receiver-style calls instead, with no change in behaviour.

In MenuActivityContainerNavigator, processBack and processOpenScreen both start by calling closeKeyboard(activity, true). After that, processBack decides whether to open the sidebar, and processOpenScreen pushes home first when there is no back stack. The keyboard helper is a free function that takes the activity as a parameter. I want these calls to read as activity.closeKeyboard(true), matching the router.navigate(...) style that other call sites such as BoxsetVideoAllEpisodesScreenPresenter are adopting. The force flag stays true, and it still runs before the back-stack logic, so the order of events does not change.

This assumes closeKeyboard is available as an extension on the activity's type. I still need to confirm that it resolves, and find every other caller of the old two-argument form so I can update them together. A test should check that back and open-screen still hide the keyboard before navigating, and that the sidebar and home-first behaviour are unchanged.